When a press-and-hold light button gesture is cancelled rather than lifted, for example when the system or a parent view steals the touch, the button stays visually pressed and no "release" command is sent. The device can be left latched on. A cancelled touch should release the button just like lifting the finger does. Separately, row state lingering after the fragment's view is destroyed should be cleaned up.

In LightsFragment, each row's onTouch sends the press label and calls showPressed on ACTION_DOWN. Only ACTION_UP triggers showReleased and sends the release label. The comment says so plainly: ACTION_CANCEL sends nothing. When a gesture is cancelled, for instance because a scrolling parent intercepts it, the listener never gets ACTION_UP. The remote side stays in "press", and the row keeps its pressed look. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That is simpler than adding a separate cancel path, and the outcome the device needs is the same release. The comment needs updating to match. Returning true still consumes the gesture, so the matching UP is still received.

Also, onDestroyView only calls super. The rows collection probably still holds row objects tied to the destroyed views, so I'll clear it there. Whatever repopulates rows when the view is created again still needs a check. Tests should show that DOWN followed by CANCEL sends press then release and shows the row released, and that MOVE sends nothing.